From settings, the "clips" entry doesn't open the saved clips. It only tries to scroll a clip repository target, and it is unclear whether that leads anywhere. Users expect it to open the library, whose first page holds their saved clips. Going home from settings should also reliably avoid stacking a second home entry without a separate "is current" check. The library's top bar should offer a settings button.

Right now SettingsEffectHandler handles OpenClips by calling AppUtils.scrollIfPossible(navigator, ClipRepository). That never navigates to a screen, so the user stays put or gets an unclear scroll. OpenHome first checks navigator.isCurrentDestination(HomeDestination, false) and only navigates if home isn't current. That is two steps where the nav options can do the job. I'll route OpenClips to ProfileDestination, which renders LibraryContent, because the saved clips are the library's first page. I'll use launchSingleTop so repeated taps don't stack library entries. For OpenHome I'll drop the manual check and navigate with a builder that applies NavOptionsLambda.POP_UP_TO_SAVED to the builder, then sets launchSingleTop. This relies on POP_UP_TO_SAVED being callable with the builder as receiver, which still needs a look. The ClipRepository import goes away and ProfileDestination comes in.

Alongside this, LibraryContent swaps the shimmer action for a SettingsButton and collects profileViewModel.eventFlow, handling only SettingsItem effects. ProfileDestination now points at LibraryContent. Tests should check three things. OpenClips navigates to ProfileDestination with single-top. OpenHome while already on home adds no back-stack entry. OpenHome from elsewhere still pops up to the saved state.